The directions screen can crash when a feedback result comes back after the user has left the screen, or when the result is empty. The toast that reports whether feedback was sent should simply be skipped if the screen is gone. A null result should count as "not sent" rather than crash the app.

Today onJsonResult calls getActivity().runOnUiThread directly, and inside the Runnable it uses getString and getActivity() again. The callback can arrive off the main thread and possibly after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. Even if the first call succeeds, the fragment could detach before the Runnable runs. Then the fragment's getString and the second getActivity() may fail or hand the toast a null context. Separately, a null json makes json.getBoolean throw an NPE, and that is not caught, since only JSONException is.

I'll capture the activity once into a final local, return early if it is null, and use that same reference for getString and Toast.makeText inside the Runnable. That way the Runnable never touches fragment state again. I'll treat a null json as not sent by short-circuiting before getBoolean. A missing key still just logs. Tests should cover a result arriving with no activity (no crash, no toast), a null json (shows the not-sent message), and true/false results.